The one-time code field's callbacks go through helpers whose purpose is unclear and a local AnnotatedString type instead of the Compose one. This makes the field hard to read and to keep in step with Compose and the Kotlin standard library. It also puts in doubt whether text inserted through Compose semantics, such as a pasted code, reaches the cells at all. The callbacks should use the standard Kotlin and Compose APIs directly. Behaviour must stay as it is: a code is complete at exactly six characters, and six buffered characters fill every cell.

FieldCallbacks switches on a class id. Case 0 turns the entered code into a map from the owner's keys to a FormFieldEntry, which counts as complete only when the length is exactly 6. Case 1 registers a classId 2 callback on the SemanticsPropertyReceiver through f3.y_2.d, an unclear helper. The default case casts its argument to codec.AnnotatedString and reads the text field. It then appends that text to codeInputState.text with Strings.concat, and when the result is six characters it calls fillCells(0, …) and clears the buffer. The catch is that Compose hands an androidx AnnotatedString to a semantics text-insertion action. Casting that to a separate codec type is probably wrong. The registration helper is also opaque, so I can't tell at a glance which semantics action it wires up.

I'll register the classId 2 callback with SemanticsPropertiesKt.insertTextAtCursor and a null label. The default case will take androidx.compose.ui.text.AnnotatedString and read it through getText(). I'll use Intrinsics.stringPlus for the concatenation and MapsKt.mapOf for the entry map. I could keep the existing wrappers and only fix the type. I'd rather not, because their names say nothing and the neighbouring code is moving to standard APIs anyway. CodeInputState and BackspaceChipHandler are getting the same treatment, and those files go together with this one. The Strings import, which stringPlus leaves unused, goes as well.

There is one edge to watch. stringPlus turns a null receiver into the text "null", so codeInputState.text still needs a look to confirm it is never null. Tests should cover several things: inserting six characters fills the cells starting at 0 and clears the buffer, shorter input keeps accumulating, FormFieldEntry is complete at exactly six but not at five or seven, and the semantics node exposes the insert-text action.